In tap mode, if I reset while a run is still going, the interrupted run's timer update tries to store its time after the reset has cleared everything. That run should simply be discarded, and the next completed run should be saved as the first entry.

In the timer's UI update, the elapsed time n is formatted as minutes:seconds:milliseconds into timer and then always written with o[i] = n. A reset sets i to -1, but an update already in flight for the run can still fire afterwards. It then indexes o with -1, which probably throws, or at best records a time for a run the user meant to throw away. Reset itself behaves as intended. The fault is the unconditional store. So I only guard the write with i >= 0, leaving the display update alone. That seems simpler than trying to cancel pending updates from the reset handler, and the index already tells us a reset happened.

The test needs to pin down the whole sequence. It sets main.tapMode to 1 and starts a run with a tap. It then resets from the menu and confirms the dialog's positive button. After letting time pass, it taps through a fresh run and checks with assertStopped(0) that the result lands in slot zero, not somewhere shifted by the dropped run.